The JSON bridge that the Unity host uses has two problems. First, the CurrentUser calls (refresh, updateDetails, addIdentity, removeIdentity) do nothing at all when there is no current user, such as before the SDK is initialized. Neither the success callback nor the failure callback fires, so the host waits forever. These calls should fail promptly with an "SDK not initialized" error.

Second, string keys and values are written out without escaping. Any text that contains a quote or a newline therefore produces JSON the host cannot parse. Serialized output must always be valid JSON.

In the big dispatch switch, each CurrentUser case is guarded by `if (currentUser != null)` and has no else branch. When the user is null, control simply reaches `break`. The `resultCallback` and `failureCallback` are never touched, so an async call from Unity just hangs with no result. Every other path through the switch ends in exactly one callback, and these four cases break that rule.

The fix is to give each guard an else branch that reports the failure through the callback already passed in. I'll put this in one small private helper so the four cases stay identical. It calls `onFailure` with a `GetSocialError` built from `ErrorCode.SDK_NOT_INITIALIZED` and the message "Can not use the current user before SDK is initialized". I could throw instead, but the surrounding code sends errors to the host through `failureCallback`. A thrown exception would reach the host in a different shape from a normal SDK failure, so reusing the existing failure route keeps the error format consistent. This needs a new import of `ErrorCode`.

The serializer problem is in `appendArray` and `appendObject`. Both write strings by appending a literal quote, the raw text, and another quote. The object keys in `appendObject` are written the same way. Embedded quotes, backslashes or newlines therefore pass straight through and break the document. Android's org.json already provides `JSONObject.quote`, which adds the surrounding quotes and escapes control characters. I'll use it for array strings, object keys and object string values instead of writing my own escaper. Its escaping matches what `JSONObject` expects when parsing, so anything we write should read back as the same string. Non-string values still go through plain `sb.append(o)`.

The tests should check two things. Calling `CurrentUser.refresh` before `GetSocial.init` must now return an error whose `errorCode` is 205, rather than never answering. For the serializer, a name containing embedded quotes and a trailing newline should survive `toSortedJson` and parse back unchanged through `new JSONObject(...).getString("name")`. While I'm in the round-trip test, I'll also add a `Double` field. That checks that fractional values parse and appear in the sorted output as 0.5, and that an unset one is written as null.